When a datastream alias change succeeds on the server but the device has no cached aliases, the alias response handler swallows the server response and returns null, so nothing further in the chain sees the success. The response should be passed on unchanged in that case, with no widgets touched. The handler should also keep compiling against the widget lookup, which now returns an array.

Right now, in AliasResponseHandler, when `userProfile.getDeviceAliases().get(deviceId)` yields no SparseArray, the code returns null in place of the response. The comment even describes this as intended. But as a ServerActionInterceptor the handler's job is to update caches and AliasName widgets as a side effect. Dropping the response means whatever consumes it afterward probably never learns the alias change succeeded. The fix is to return the original response and skip only the widget update. I could instead create an empty alias table for the device and carry on. However, the cache was never loaded for that device, so inventing an entry could hide a real load later. Passing the response through is the smaller and more honest fix.

Separately, `findWidgetsByTargetIdAndDataStreamId` now returns a `Widget[]`, so the local variable's type changes and the `java.util.List` import goes away. The enhanced for loop and `instanceof AliasName` check work the same over an array. A test should check that a device with no cached aliases gets the same response object back, not null, and that no AliasName widget is modified.